ScreenUtils and AppUtils are each imported from a different package depending on the file: config, app.screen, display, session, location and others for ScreenUtils, and app.util, util, helper, common, ui for AppUtils. Each helper should resolve from one agreed location everywhere, so the build is consistent and easier to maintain.

This Kotlin activity takes AppUtils from app.util and ScreenUtils from config. It sits beside a CommonUtils import from app.util, and the same package is used for AppUtils here. Across the module the two helpers are reached through many unrelated packages, so the same class name points at different places from file to file. The settled homes are screen.ScreenUtils and app.util2.AppUtils, so I point this file's two imports there and leave the rest alone. CommonUtils stays under app.util, and the ApiRequest, ShareListener and DialogActionListener imports are not touched.

I only rewrite imports. I don't add aliases or shims under the old packages, because those would keep the split going. The call sites stay the same, assuming the relocated classes expose the same members. I still need to check that for the methods used here, and any package-level or static members the file depends on. Sibling files need the same swap; some also move BaseResponse, HttpCall, SpUtils and listener types. A compile of the whole module is the real test, and a quick launch of this activity confirms nothing regressed at runtime.